String emptiness checks across the app go through a helper called StringUtils2. That name is unclear and does not fit the other helpers it sits beside, such as CollectionUtils and DeviceUtils. Screens and models should call the plainly named StringUtils in com.evnonix.utils instead. Affected places include the personal info form, news submission, the IM chat screen, the UserBase fill checks and the deposit explanation page. This is a pure cleanup. Every check must behave exactly as it does now, so the form checks, draft saving, publishing guards and visibility toggles all keep their current results.

Right now PersonalInfoFragment imports com.evnonix.utils.StringUtils2 and calls its isEmpty in two methods. One is showHomeTown, which returns early if the hometown is null or if its province, city or district name is empty. The other is checkIsEmpty, which treats the form as blank only when every trimmed text field is empty and the company list is empty or reports itself empty. The same helper turns up in SubmitNewsActivity, IMChatFragment, UserBase and DepositExplainActivity. The problem is only the name. The "2" suffix gives no hint of why it differs from a plain StringUtils, and it does not match the sibling utility classes.

I am pointing the code at StringUtils in the same package, not at something like android.text.TextUtils.isEmpty. That keeps every call site a simple rename. The semantics that matter today are whatever StringUtils2.isEmpty does, and I should confirm that StringUtils.isEmpty treats null and "" the same way before relying on it. Whether it also treats whitespace as empty matters less in this fragment, since most callers trim first. The hometown fields in showHomeTown are not trimmed, so there the null and whitespace behaviour has to match exactly. The same goes for the untrimmed fields in UserBase.isFillDone and isFillNothing, and for passenger_mark, headimg_checked, the stored draft and the URL check.

Every file that imports StringUtils2 has to change at once, including ones beyond the handful I listed. Then I need to settle what happens to StringUtils2 itself. Either it goes away or it becomes a thin delegate. Either way, a project-wide search for any remaining reference has to come back clean so the build does not break. I also need to check that no file already imports a different StringUtils, such as Apache's, in a way that would clash with the new import.

For tests, I would pin down StringUtils.isEmpty for null, "", a whitespace-only string and a normal string, so it matches the old results. For UserBase, isFillNothing on a freshly built object and isFillDone on a fully filled one are cheap checks that exercise most of the renamed calls.